The ActiveSync parsers, including Accounts.parse, walk the WBXML element tree through a DOM type and methods with unclear single-letter names (b, e(), g(i), f(i), c()). That makes the parsing code hard to read and maintain. They should use the kXML2 kDOM Element API under its real names instead, with parsing behaviour left unchanged.

Accounts.parse takes an org.b.b.b tree. It counts children with e(), keeps only those whose g(i) equals 2, casts f(i) back to b and reads the tag with c(). Every Account child goes to Account2.parse and into a Vector. The other model parsers, such as Result, UserElement, ActionElement, ResponseElement, ErrorElement, ServerElement and EmailProperties, follow the same pattern. The names tell a reader nothing. From the way they are used, they appear to match org.kxml2.kdom.Element: getChildCount, getType, getChild and getName. So I'm switching the import and the calls across all of these parsers together, because they hand subtrees to each other and must agree on the element type.

This is a rename only. The type check against 2 stays as it is, and I'm keeping the literal rather than adding a named constant so the change stays mechanical. The MAX_ACCOUNTS bound and the null return in the factory are untouched. Callers that build or pass these trees, and the child parsers such as Account2.parse, probably also need moving to Element and still need a look. A test should parse a tree with mixed text and element children and check that only the Account elements are collected, in the same order as before.